The view callbacks on the file upload contract's View2 have misleading names. The microphone-seat settings screens get "showProgress" when a picture upload succeeds, "onUploadStart" when a rename fails, and "onUploadDone" when a rename succeeds. Each callback should be named for the outcome it reports, so that implementers stop misreading them and stop wiring them up wrongly.

Right now MicSettingPresenter dispatches showProgress(requestCode) when the picture upload succeeds and onUploadFailed() when it fails. For the name update it dispatches onUploadStart() on failure and onUploadDone(requestCode) on success. None of these values is a progress figure or a notify id. It is just the caller's requestCode echoed back. MicPhotoDialog and MicNameEditPopup already treat the callbacks by their real meaning, and their comments explain the mismatch. So the behaviour is fine. Only the names are wrong.

I'll rename the four View2 methods after what they report: picture uploaded, picture upload failed, rename succeeded, rename failed. The int parameter becomes requestCode everywhere. I could keep the old names and add comments instead, but the comments already exist and still don't stop a reader from misreading the names. The presenter, both implementers, and the comments that mention the old names all need updating. Any other implementers of View2 elsewhere in the project still need a look. A test should pin down which callback each success and error path fires, and that requestCode passes through unchanged, including the reset value 2323.